The audio album detail screen has three problems. A cached detail is reused whenever the screen reopens at the same list index, even if a different item now sits there, so the wrong audio appears. A restored playback position is applied more than once, so the next item starts partway through instead of from the start. And a destroyed screen stays subscribed to the event bus and keeps reacting to player events. Each reopen should show the right item and resume only where asked, and closed screens should stop listening.

Today the screen decides to reuse `cachedEntity` only by comparing its item id with `position + ""`, which `onSuccess` stamps on every loaded entity. Two lists can hold different items at the same index, so that check alone reuses stale audio. I'll also require `currentItem.getContentid()` to match the cached content id. On a mismatch the existing branch already clears the player and drops the stored "audiodata", which is what I want. The comments should say the cache belongs to one position and one item.

The seek problem comes from `seekPosition` never being reset after the `SERVICE_SEEK_TO` post. Any later bind, such as the hand-over to the next item, posts the same seek again. I'll zero it right after posting so it applies once. The service also probably holds a `pendingSeek` for media that is not yet prepared. If the entry is released before that seek runs, the seek should be dropped, so `SERVICE_RELEASE` clears `pendingSeek`. While in the bind path, `hasPrevNext` is only ever set to true, so I'll assign it straight from the prev/next check. For unregistering, `onDestroy` should call `EventBus.getDefault().unregister(this)`. Doing it there rather than at close-click covers every way the screen can end.

The tests need changes to match. `closeAll` no longer unregisters screens by hand, since that would hide a leak. The reopen test should destroy the first screen and assert it is no longer registered. It should reopen with a 1000 seek and, after advancing 1000, see progress near 2000. It should also open a list whose index 1 holds content "403" and check that 403 loads, not the cached 402. In the hand-over test, the next item should show 1000 after one second instead of 2000. It then needs 2000 more before the screen finishes and leaves the bus.